The clear-search button's click handler still targets an older fragment type and view names that do not match the popup it belongs to. The handler should work with the popup fragment, empty its value field and hide its delete button, so clearing behaves correctly there.

Right now ClearSearchClickListener keeps a MyAppInfoFragment holder. On click it clears the text of views.searchInput and sets views.clearButton to GONE. The fragment and view names it relies on do not match the popup screen this listener is meant for. In that popup, the editable field is valueEdit and the button that clears it is deleteButton. The listener should therefore take a MyAppPopupFragment and act on those two views.

I am keeping the behaviour as it is: clear the text, then hide the button with GONE so it frees its space. Only the holder type and the view references change. Other listeners are being switched to descriptive view names at the same time, so this one fits that effort.

Every place that builds this listener has to pass a MyAppPopupFragment, so I need to check each caller. I also need to confirm that the popup's views object exposes valueEdit and deleteButton. A test should check that a click leaves valueEdit empty and deleteButton GONE.